The client's main mod is missing several pieces of registration. A reset request arriving from the server on the mod's channel has no handler, so nothing happens when the server sends one. It should open the base loot screen with the clan's items drawn in its slots. Container entities (bags, corpses, chests) have no renderer, so they are not drawn with the model of their storage type. NPCs do not show the armour they wear. NPCs that take on another entity's look are not drawn as that entity.

Right now ClientMod registers four things on its own channel: ShowEntityHandler, UseItemPacket, IntPacketMessage and IntReplyMessage. In registerArmorRenderers it puts only BracersRenderHandler on the event bus. It registers no entity renderers at all. So the server's reset request has no handler on the channel, and no renderer is bound to containers or to NPCs that look like another entity. BaseRenderer now returns -1 from its armour pass, so NPC armour is drawn by nothing unless a client-side handler draws it.

The fix is mostly wiring, and I keep most of it inside the subscriber methods that already exist. ResetRequestHandler goes at the end of the same channel registration call. Keeping it last should probably leave the ids of the earlier packets as they are, though that depends on how the registry assigns ids. ArmorRenderHandler goes on the bus next to BracersRenderHandler, and that method's doc comment now mentions NPC armour. The renderers get a new InitEvent subscriber, registerEntityRenderers. It binds ContainerEntity to ContainerRenderer and ProjectileHolder to ProjectileLayerRenderer through RenderRegistry2. I prefer this to folding them into another method, because each concern keeps its own subscriber. I still need to check that RenderRegistry2 is ready by InitEvent and that ProjectileHolder really is the class for NPCs drawn as another entity.

Tests should pin down four things. Delivering the reset request's id on the channel should open a BaseLootScreen with 8 slots whose items are drawn on the next frame. A ContainerEntity should pick the bag, corpse or plain container model for storage types 1, 2 and 0. NPC armour should be drawn from the NPC's equipment map, which holds slot 0 for the held item and 1 to 4 for armour.